The My Offers awareness provider builds its fixed-retention nudge and its My Offers interstitial with argument names that the dialog and interstitial models no longer use, so this provider stays out of step with the Retention provider and the rest of the awareness code. I want it to build both popups against the current model parameters, passing the same values as today: title, description, button text, icon, background, dismiss use case, analytics, next screen and intent. That way both providers describe their dialogs the same way and the module builds cleanly.

Today `buildFixedRetentionNudge` builds a `DialogConfig` with `message`, `subMessage`, `imageResource`, `fragment`, `textHeader` and `hideButtons`. `buildMyOffersInterstitial` builds an `InterstitialUIModel` with names such as `theme`, `layoutId`, `headerId`, `primaryButtonId`, `secondaryButtonId`, `overlayColorResource`, `backgroundPlaceHolderResource`, `backgroundImageUrl`, `backgroundScale`, `blocked`, `imageResource`, `result`, `cancellable` and `intent`. The Retention provider is moving to one shared set of names: `dialogStyle`, `contextView`, `headerTextTextView`, `okButton`, `closeButton`, `fragmentStyle`, `backgroundId`, `backgroundUrl`, `backgroundImagePosition`, `cancelable`, `iconResourceId`, `nextScreen`, `isRecommendationNavigation` and `browseIntent`. The My Offers provider needs the same set, or the two will not agree on one model.

The fix is a rename at the call sites, matched by meaning and not by position. I keep named arguments and change no values. The layout and view ids, the style, the overlay style and the `mapBackgroundScale` call all pass through unchanged. The dismissal rule also stays as it is: `interstitial.isRecommendation == true || intent == null` now goes to `isRecommendationNavigation`. `result` becomes `nextScreen`, `intent` becomes `browseIntent`, and the old `blocked = false` becomes `cancelable = false`. On the dialog side, the button text goes to `primaryButtonText` and the title goes to `headerText`. `hideButtons = true` becomes `shouldBeChangeAsset = true`. That name is unclear next to the doc comment, which says the buttons are hidden and the button text is shown as the main message. I still need to confirm that this flag and `primaryButtonText` really give that rendering, or else update the comment.

Other parts of the module move at the same time. `InterstitialManager` turns `getInterstitialType()` into an `interstitialType` property. It makes accounts and responses non-null, and it renames the list-returning and callback overloads of `isEligible` to `filterInterstitials` and `checkEligibility`. `getInterstitialIds` now returns `List<String?>`. This provider implements that interface, so its overrides probably need the same treatment, and I should check them outside these two builders.

A test should build both models from a sample `InterstitialItem` and assert the following. Title, description and button text land in `headerText`, `subTitleText`/`subtitleText` and `primaryButtonText`. `browseIntent` carries the intent and `nextScreen` carries the result. `cancelable` is false. `isRecommendationNavigation` is true both for a recommendation and when the intent is null, and false for a non-recommendation that has an intent. Null title, description and button values should fall back to empty strings.